When biometrics get activated, the result of encrypting the passcode is thrown away, and the presenter only hears that the step succeeded. The presenter should receive the actual encryption result so it can act on it, rather than the flow reporting success with no payload.

Right now ActivateBiometricsFragment.encrypt calls biometricOperationsManager.encryptPasscodeWithBiometrics(passcode), then maps the output to nothing with toVoid(), and subscribes presenter::biometricsEnabled and ::manageGenericError. So whatever the encryption produces never gets past the fragment. The presenter only learns that something finished. It can't tell anything about the outcome, and it can't store or forward the encrypted value.

The fix is to stop discarding the value and send the emission straight to a presenter method that takes it. I'll call that method onEncryptionResult. That means dropping the toVoid() call and its now-unused import, and updating the comment. The other option is to keep biometricsEnabled with no arguments and handle the result inside the fragment. That would put presenter logic in the view, so I'm not doing that.

Other places need changes too. The BiometricSettingsPresenter, or the view contract, needs the new method with a parameter type that matches what the manager emits. I still need to check whether biometricsEnabled has other callers before I remove or rename it. Errors keep going to manageGenericError. A test should check that the emitted result reaches onEncryptionResult unchanged, and that a failed encryption reaches the error handler and not the presenter.